Our web fragment uses raw integer resource IDs where it should use named references. This happens in its white background color, its "empty URL" toast text, the like and unlike guide images, and the white guide text color. These numbers mean nothing to a reader. They also break without warning when resource IDs are renumbered, for example after adding or removing resources or changing build settings. The wrong color, string or image would then appear, or the app would crash at runtime. Every lookup in this screen should point to its named resource, so the code is readable and stays correct across builds.

In CommonWebFragment, several resource lookups pass literal integers. The WebView background color goes through ResourcesCompat.getColor with 2131100011. The toast shown when no URL exists uses getString(2131886255). The like and unlike guide overlays decode bitmaps from 2131623991 and 2131624072. The TextDecoration tips take their text color from ContextCompat.getColor with 2131100045. These numbers are generated IDs. They hold only for one particular build of the resource table. Once resources are added or reordered, they can point at something else entirely, or at nothing, and the compiler cannot catch it. Elsewhere in the same class, R.layout.fragment_common_w… and R.string.home_page_guide_* are already used, so the file already has R in scope. I won't need an import here, unlike the dialog classes that get one.

The fix is to replace each literal with the R constant it corresponds to. The mappings are: R.color.color_ffffff for the WebView background, R.string.web_url_empty for the toast, R.mipmap.guide_like and R.mipmap.guide_unlike for the two overlay images, and R.color.white for all four guide text colors. Wrapping the numbers in named Kotlin constants would also be possible, but it keeps the fragility and only moves it. The R references are what the aapt-generated class exists for, and they let the build fail loudly if a resource is missing. The same cleanup is happening across the project, in LikeDialog, MeetingConfirmDialog, PhoneCodeFragment and OneToOneMeetingActivity. It should be consistent there, with the matching resource names.

The main risk is choosing the wrong name for a number. For each literal, I need to confirm that the named resource actually exists with that exact name and type in the resource folders. Color names like color_ffffff and white look similar, so each should resolve to what the current build renders. The two mipmaps must be distinct, with like for the like hole and unlike for the unlike hole, or the guides swap images. It's also worth checking for any remaining bare 21… literals in this file and the other touched files.

For verification, the project has to compile, which confirms every name resolves. A quick check of the screen should then show a white WebView background, the empty-URL toast with the expected text, and the like and unlike guides with the correct images and white text. An instrumented test could load the fragment with an empty URL and assert that the toast text equals getString(R.string.web_url_empty).